In meeting room mode, the in-room and offline participant lists are rebuilt on a background thread while the UI reads them. This can cause races, such as callers seeing a half-cleared list or views being touched off the main thread. The rebuild should happen on the main thread.

Right now getAllParticipantStreams subscribes on Schedulers.io() and also observes on Schedulers.io(). The subscribe block builds inRoomData and offlineData and then clears and refills inRoomItems. That happens on an io thread. Meanwhile getListOfInRoomData copies inRoomItems, and its comment admits the copy is needed because the refill runs on the io thread. So a reader on the main thread can copy a list that is only half refilled. Any view calls inside that block probably also run off the main thread.

The fix is to keep the stream fetch on io but switch observeOn to AndroidSchedulers.mainThread(). That way all mutations of inRoomItems happen on the main thread. I prefer this to adding locks or a synchronized collection, because the UI consumes the data anyway. I'll also reword the comment in getListOfInRoomData so it no longer mentions the io thread. The copy still makes sense, since callers may iterate while a refill happens later. I should check that AndroidSchedulers is imported and that the block does nothing heavy that would block the UI. A test should confirm that the subscriber and the mutation of inRoomItems run on the main scheduler.